The TV show details screen configures its season row and episode grid with bare numbers passed to setScaleType and setScrollStrategy. Nothing tells a reader which scaling or scrolling behaviour 0, 2, 10 or 12 selects. These calls should read by meaning, consistent with the other fragments moving off magic numbers, without changing how either list scales or scrolls.

Today the season row in TvShowDetailsFragment calls setScaleType(0) and setScrollStrategy(10). The episode grid in TVShowEpisodeViewHolder calls setScaleType(2) and setScrollStrategy(12). These integers are the same kind of values other screens pass to IRecyclerView. The EPG, country selection, menu and search fragments are getting the same treatment. NewEpgFragment already uses IRecyclerView.SCALE_NONE next to a raw scroll strategy value. That suggests the named constants live on IRecyclerView, so I use those and not local constants or a new enum. A new type would mean changing the setter signatures everywhere for what is only a readability fix.

The one real risk is mapping the wrong name to a number. From the pairs in the other files, I read 0 as SCALE_NONE, 10 as SCROLL_STRATEGY_NONE and 11 as SCROLL_STRATEGY_CENTER. For 2 and 12 I still need to confirm in IRecyclerView that SCALE_MEDIUM equals 2 and SCROLL_STRATEGY_PAGE equals 12. If either is off, the episode grid silently changes behaviour. Behaviour should stay identical, so no logic changes. A quick check is that the season row still scrolls without centring and the episode grid still pages with medium focus scaling.